The Google account linking test in SettingsJobsTest breaks when the app asks for notification permission during startup. In that case the first activity started for result is the permission request, not the Google sign-in picker. The test takes whatever comes first, so it feeds the cancel and sign-in results to the wrong intent and fails. The test should find the Google sign-in intent itself and still fail clearly if no such intent was started. That way it checks account linking and is not tied to the permission prompt.

Right now the test taps "Hubungkan Akun Google" and then, twice, reads `shadow.nextStartedActivityForResult` and errors with "no Google sign-in intent" if it is null. It then sends a result back through `receiveResult` on that intent. The first time it sends a cancelled `Status`, and the second time a `GoogleSignInAccount`. This only works if the sign-in picker is the first activity started for result. On newer platform levels, starting the activity can probably trigger a notification-permission request, which Robolectric records as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits ahead of the picker. The test then receives results for the permission intent, and the sign-in callback never fires.

I plan to add a small private helper that takes a `ShadowActivity`. It walks `nextStartedActivityForResult` with `generateSequence`, stopping at the first entry whose action is not the permission-request action and returning it, or at null. If nothing is left it raises the same "no Google sign-in intent" error. Each call to `nextStartedActivityForResult` removes that entry, so skipping the permission request also drops it from the queue. That is fine here, since nothing else in this test looks at it. Granting notification permission up front would also work, but it would tie the test to how the app asks for permission. Filtering by action is narrower and leaves the rest of the test as it is. Both places that fetch the picker call the helper, and I need to import `ShadowActivity`.

The test should still hold that a cancelled sign-in opens no `ACTION_VIEW`, and that a successful sign-in marks the backend user and the saved user as `googleLinked`. If a permission request appears again before the second tap, the helper skips it there as well.